The free chat screen has two bugs. Scrolling to the bottom of the message list often misses the newest message, because it jumps to a position unrelated to the number of items. Pasting text over a selected range can skip the character-pattern check, or check the wrong characters, so disallowed input can get into the message box. Both should behave reliably.

`scrollListChatToBottom` passes `mListMessages.getBottom()` to `setSelection` and `smoothScrollToPosition`. That value is the view's bottom edge in pixels, not an adapter position, so the list lands somewhere arbitrary. The right target is the last item, `getCount() - 1`. I clamp it with `Math.max(0, …)` so an empty list gives 0, not -1.

In the text watcher, the check for inserts of three or more characters builds the range from `cursorPos`. That is the selection end captured before the change. When the paste replaces a selection that started earlier, the range is off. The existing comment even shows it overrunning (2 + 5 > 6), so the check returns early and the paste goes unchecked. `onTextChanged` already provides `start`, where the new text begins. `start` plus `count` covers exactly the inserted characters in every case, so I use it for both the bounds test and `subSequence`. I keep the bounds guard as a defensive check.

Tests should cover three cases. Scrolling with several messages should end on the last one, and an empty list must not crash. Pasting invalid text over a selection that started before the cursor should now be rejected and restored.